The upload methods for photos and files name their first two arguments inconsistently. CarAuthPresenter uses tableKey/objectKey, FileUploadPresenter uses tenantType/tenantTypeId, and both contracts use picType/sourcePath. Yet every one passes them to getOssPhoneToken as the same two values. The names should match what the token request expects, so callers stop passing the wrong values.

Right now CarAuthPresenter.asyncUploadObject takes tableKey and objectKey and passes them unchanged to ossService.getOssPhoneToken. FileUploadPresenter calls the same request with tenantType and tenantTypeId. The interfaces AddAndAuthenticateCarContract and CertificationContract declare the pair as picType and sourcePath. These are six names for two values, and none of them plainly says what the token endpoint wants. Someone reading a call site can't tell what to pass. I'll use businessType and handleType everywhere, probably the parameter names the token request itself uses.

This is a rename only. The argument order, the types, the io/main-thread scheduling and the upload flow stay as they are, so behaviour doesn't change. A rename of Java parameters doesn't break callers. Still, every call site needs a look to confirm it actually passes a business type first and a handle type second. Swapped arguments would compile fine and only fail at the server. A test should pin down that the presenter forwards both values to getOssPhoneToken in the same order.